DeviceSceneListCallback takes its emitter as the opaque type m_2 and reports failures by calling an unexplained method a. Readers cannot tell what contract the callback fulfils. It should speak RxJava 3's SingleEmitter API directly, like the sibling request callbacks being converted alongside it.

Today the callback stores an m_2 and, in onFailure, logs "getDeviceSceneListData: onFailure" and hands a NetworkFailureException built from the ApiRequest and ApiResult to m_2.a. DeviceRequests is moving from l_2.f to Single.create, so its lambdas now receive a SingleEmitter. This callback is built from that emitter, so its field and constructor have to accept SingleEmitter or the factory stops compiling. I'm keeping the field raw, matching the other callbacks. The a call maps to onError, the same mapping HousingAlarmCallback and OutsideSceneInfoCallback get. I'm not switching to tryOnError. SensorInfoResultCallback uses that, and its class comment records the difference, but changing failure semantics here is outside a rename.

The success override should get the same treatment, and it still needs a look for whatever m_2 method it calls. A test should subscribe to deviceSceneList, trigger onFailure, and assert the Single errors with a NetworkFailureException carrying the given code and result.